Unsubscribing from a channel on the subscriptions screen does not work. The confirmation toast appears and the view updates, but the user stays subscribed, and the channel keeps showing in their followed list. Confirming an unsubscribe should actually remove the subscription on the social server.

In SubscriptionsPresenter.unsubscribe, the code calls subscriptionApi?.isCached(item). It runs that call on io, observes on the main thread, and in onCompleted shows the "unsubscribed" toast. isCached only asks whether the item is cached. It sends no request to the server. So the Observer<Boolean> finishes, the user is told they unsubscribed, and nothing has changed. The fix is to call subscriptionApi?.unsubscribeChannel(item) in the same chain. It also emits a Boolean, so the schedulers and the observer stay as they are. Emitted values are still ignored and the toast still fires on completion. The social API has an unsubscribe endpoint, and unsubscribeChannel probably reaches it. I should check that it takes a ContentItem2 and completes once the request succeeds.

An error should not produce the success toast, so I need to look at how onError behaves. The test should sign in, subscribe to a channel, and open the subscriptions screen to see it listed. Then it should click unsubscribe and confirm. It should check for the toast, and then check that the followed-channels list, fetched through getGenres, no longer contains that channel. That last check is what shows the server state really changed.